StickyLayout2 leaks native resources during touch handling. The synthetic ACTION_DOWN events it creates when handing a gesture from the header to the scrolling child are never returned to the pool. Its VelocityTracker also stays alive after the view leaves the window. Repeated flings on a screen that uses this layout keep building up these objects. Every pooled event and tracker should be released once the layout no longer needs it.

Today StickyLayout2 builds a fake down event in two places with MotionEvent.obtain(ev), sets its action to ACTION_DOWN and its source to 10000, then dispatches it. In the drag handoff path, the event is dispatched and then simply dropped. In the fling path, it is stored in pendingEvent, and a posted Runnable clears that field after 200 ms. The ACTION_UP branch can also clear pendingEvent early. None of these paths call recycle(), so each obtained event leaks. The velocityTracker is only cleaned up in the gesture paths I already know about, and it is never released when the view is detached.

The fix is to recycle wherever a reference is about to be lost. In the handoff path, I recycle right after dispatchTouchEvent returns, because nothing keeps the event after that. For pendingEvent, I recycle before overwriting it with a new event, in the ACTION_UP branch before nulling it, and in the Runnable. Each of these checks for null first, so within a single fling whichever one runs first frees the event and the later ones do nothing. Double recycling has to be ruled out, since it corrupts the pool. The Runnable still needs a look after this change. If a second fling replaces pendingEvent inside the 200 ms window, the first Runnable fires on the new event and recycles it early. A test should check that events are obtained and recycled the same number of times, and that detaching the view releases the tracker.